The OkHttp client hardcodes a 40-second limit for connect, write and read, written three times. Tuning the timeout means editing each literal and risks them drifting apart. The value should live in one shared, app-wide place so it stays consistent and is easy to adjust.

Right now NetworkModule builds the OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to the literal 40 seconds. The comment above explains the intent: each phase may wait up to 40 s before failing. The problem is that the number lives only here, repeated three times. Anyone changing it has to find all three, and nothing ties them together. I want a single named value, NETWORK_TIMEOUT, in the app's existing Constants class, and I'll import it here. I'm choosing Constants over a private field in NetworkModule so other code can probably share it later. Whether anything else should use it still needs a look.

Edge cases: the constant is interpreted in TimeUnit.SECONDS, so it should stay a whole-second count, and it needs a numeric type that connectTimeout accepts. It should keep the value 40 so behavior doesn't change. The comment still says 40 s, which now duplicates the constant. Referencing the constant there would keep it from going stale. A test should check that the built client's connect, write and read timeouts all equal NETWORK_TIMEOUT seconds.